The photo grid under a post's description does not line up with the text above it: the first and last columns get the same spacing as the inner gaps, so the thumbnails sit inset from the row's edges. The first thumbnail should start at the row's start edge and the last should end at its far edge, with gaps only between columns.

The photos test already checks that the thumbnails are square, that the first and third share a top so the grid has three columns, and that the fourth wraps to a lower row. It never checks the horizontal spacing. The grid probably uses an item decoration that applies the same gap to every cell on both sides. That leaves a margin on the outer edges, so the first column no longer starts where the description starts. The fix I have in mind is to give each cell its share of the inner gaps based on its column index. The leftmost cell gets no left offset, the rightmost gets no right offset, and all cells stay the same width, so they remain square.

The test should pin down the outer edges through the layout manager. It should read getLeftDecorationWidth of cell 0 and getRightDecorationWidth of cell 2, and both should be zero. The existing square and column assertions then confirm that equal widths survive the change. A right-to-left layout would mirror which side gets no offset, and that still needs a look. The feed grid changes alongside this, including its handling of a first measure with no width, so the shared spacing code probably has to behave the same in both places.